The same encrypt-and-post block is copied across many platform calls: heartbeat, message key, announcement, sensitive-word check and redeem code. Each copy encrypts the JSON with the shared key, posts it without retry and forwards the reply or the failure. I want one shared place for this so the calls cannot drift apart and a change to the encoding is made once.

Right now ApiClient.requestHeartbeat serializes the JSON through GsonHelper, encrypts it with CryptoUtil using ConfigConstants.ENCRYPT_KEY, and posts it through HttpHelper with retry set to false. It then forwards onFailed and onSuccess to the callback. ApiMessageClient.sendMessageKey and AnnouncementApi.requestAnnouncement repeat that exact body against different UrlHelper URLs. GCCheckSensitiveWordController and GCRedeemCodeController inline it a fourth and fifth time. ApiClient already holds the heartbeat version, so I turn its body into a public send(url, jsonObject, callback), and requestHeartbeat just calls send with heartbeatUrl. That is simpler than adding yet another helper class. The behaviour stays the same: same key, same no-retry flag, and the callback is forwarded as is.

The other classes then call ApiClient.getInstance().send and drop their HttpHelper, CryptoUtil and GsonHelper imports. In the controllers, the repeated parse-then-answer/failed callbacks move into a reply(interfaceCallback) on GCBaseController. That also covers the RetrySender and UploadSender callers. A test should check that send posts to the URL it is given, with retry off, and that the heartbeat still goes to heartbeatUrl.